When a playlist expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback then works from stale data. Also, if expansion is cancelled before it starts, the handler reports the cancellation but keeps going. The service should receive the expanded playlist, and a cancelled expansion should stop after its error.

In the expand handling of this PlaylistManager, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error with toBeExpanded.id. It does not return, so control falls through to the code after the if/else chain. Later, when expConverted is non-null, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(toBeExpanded). A comment there says this is intentional. It isn't correct, though: callers of onPlaylistExpanded expect the result of expansion. The fix is to pass expConverted and drop the misleading comment, and to return right after broadcastError in the cancel branch so nothing else runs for a cancelled request.

The sibling PlaylistManager variants have the same two faults, so they need the same changes. The tests should assert that AudioService.expandedPlaylist is the same object as the expanded ("after") playlist. For cancel followed by load and expand, the full broadcast list should be exactly the two cancellation errors, with no extra broadcasts after them.